When a shop screen asks the user to log in and the sign-in finishes, the user comes back to the shop still looking at the login page, and the shop does not show the account. After a successful sign-in, the login page should go away and the shop should show the signed-in account.

Right now onActivityResult in SingleFragmentActivity reacts to request code 132 with RESULT_OK only when the host was opened for the "signIn" fragment, and in that case it calls done(). For every other host, such as the shop, the result is ignored. So a LoginFragment that a prompt placed over the shop's content stays on screen, and the shop's UI is never refreshed.

I'll return early unless the request code is 132 and the result is RESULT_OK, and keep the done() path for the signIn host. In the other case I'll look up the fragment in single_fragment_content_frame and remove it only if it is a LoginFragment, so an unrelated fragment is never dropped. Then I'll send "update_ui" so the shop redraws with the account. Whether the shop actually listens for that message still needs a look. A test should check that the login page is gone and the account shows after a successful sign-in from the shop, that a cancelled sign-in leaves everything as it is, and that the signIn host still finishes.